On the password-reset screen, the "re-enter password" field is not trimmed like the other fields, so a stray trailing space makes matching passwords fail. Also, if the screen is left during the verification-code countdown, it stops and does not continue on return. The countdown should resume from its remaining time.

In initGetCode, phonenum, password and validatecode are trimmed, but password2 is not. A space typed or pasted at the end of the confirmation gives a mismatch the user cannot see, so I trim password2 as well. The countdown is driven by a Timer that posts mRunnble to the handler. The method that stops it removes the runnable's callbacks and, by its own comment, leaves remainTime and inTime untouched. I still need to confirm that this is onPause, and that it also cancels timer and sets it to null.

Since that state is kept, I override onResume. When a countdown was running (the check is !inTime) and no timer exists, I schedule a new Timer that posts mRunnble after a 1000 ms delay and then every 1000 ms. This continues from remainTime instead of starting a fresh countdown. The null check keeps a second timer from being stacked. onResume also runs on the first launch, so I need to check that the initial inTime value is true there, or a timer would start before any code is requested. A test should pause in the middle of a countdown and, after resuming, see it continue from the remaining value at a one-second pace. It should also check that no timer starts on the first launch, and that a confirmation with a trailing space matches.